The invoice detail bottom sheet in the hotel booking payment flow depends on opaque, unclearly named classes from Google Play Services internal packages. It uses them both to build the hotel module's dependency component and to hold each invoice row's label and price. Nothing in the hotel module guarantees those classes exist or keep their shape, so the build and runtime behaviour rest on library internals. The sheet should rely only on the hotel module's own types, and still show the same rows in the same order with the same values.

Today `InvoiceDetailSheetFragment` builds a fresh `HotelModuleComponentImpl` in `onCreateView`, passing `zzcg(requireContext())` from `com.google.android.gms.measurement.internal` as the context argument alongside `NetworkModule()`. It then fills the adapter with a `RoomInvoiceRowItem` followed by `InvoiceRowItem`s, each wrapping a `zzhl` from `com.google.android.gms.internal.measurement` that carries a label from `getString` and a price string. The names are unclear and come from another library's internal packages. The component plainly wants the hotel module's context module, and the rows want a plain label-and-amount holder. Anything that changes in Play Services could break this sheet without any hotel code changing.

I will swap in the module's own types: `ContextModule(requireContext())` for the component argument, and `InvoicePriceRow(label, value)` inside each `InvoiceRowItem`. I am not reworking how the factory is obtained. Building a new component per view is already noted in the comment, and the ViewModel scoping to the parent fragment or activity is a separate matter. I only swap the types, so the sheet keeps showing the same data.

The row order must stay the same: rooms, child fee, extra bed, site discount, then the discount code row only when `viewModel.discountSet.value` is true. That row takes its value from `viewModel.discountValue`. The `!!` reads on `roomCount` and `discountSet` are left alone. I need to check that `InvoicePriceRow`'s constructor takes the label first and the value second, as the old calls did. I also need to check that the row view binding reads the same fields, so labels and amounts don't swap or go blank.

The same `zzcg` pattern appears in `HotelFAQFragment`, `HotelPoliciesFragment`, `IHCancellationFragment`, `HotelPurchaseHistoryFragment` and `BookingRoomsGuestsFragment`, so their `inject()` methods get the same swap. A project-wide search for any remaining `com.google.android.gms` internal imports is worth doing. A test should open the sheet with a known `hotelBook` and assert four or five rows. Each should have the right string resource label and price text, and the discount code row should appear only when `discountSet` is true.